The now-playing screen's queue drag-to-reorder handler and its collapse-drag gesture carry throwaway local variables that only echo another value. This makes simple gesture logic harder to read. Tidy them so the code states its intent directly, without changing how reordering or collapsing behaves.

In onDragEnd, `target` copies `dragTo` before `dragFrom` and `dragOffsetY` are reset, and is then used to decide whether to call `PlayerManager.moveQueueItem(idx, target)`. Reading `dragTo` directly is only equivalent if `dragTo` is a value captured when the lambda is built, not something recomputed from the state being reset. I think it is captured, but I still need to check how it is declared. If it is a delegate or getter over `dragFrom`, the copy is load-bearing and must stay. The test should pin that a drag past neighbouring rows still moves the item, and that a drag ending on its own row does not.

In collapseDrag, `consumed` is `dy` when `accum < maxPx` and `0f` otherwise. It is only read inside the `accum < maxPx` branch, so there it always equals `dy`. Adding `dy` directly and clamping to 0..maxPx keeps the result the same.